The line-prescription order detail screen (LinePrescritptionOrderDetailActivity) is still wired through its own dedicated dependency-injection component and module. Order detail screens are moving to shared injection types, and this activity should use them like the others. That keeps the order module consistent and lets the screen-specific component and module be dropped without breaking this screen.

Right now initViews builds a DaggerLinePrescriptionOrderDetailComponent, passes the base component from getComponentProvider(), supplies a LinePrescriptionOrderDetailModule constructed with this and paramData, and injects the activity. That pair exists only for this screen. The order package is consolidating around a shared detail component and an image module in an injection package, so this activity is one of the remaining users to switch. I keep the builder chain exactly as it is: baseComponent(getComponentProvider()), module(...) with the same two arguments (this, paramData), build(), inject(this). Only the component entry point and the module class change, so the presenter wiring and OrderDetailContract usage stay the same.

I still need to check a few things elsewhere. OrderDetailComponent has to expose a static builder() with baseComponent and module methods, and it needs an inject overload for this activity. OrderImageModule needs a constructor that accepts the activity and paramData. The old component and module can only be deleted after every other reference to them has moved over. A useful check is that opening the detail screen still gets a non-null presenter and loads order images for the given paramData.